The home screen's hot vote-project list is sorted with DescGComparator, which sits in an unclear `h` package, and it talks to the news cache through calls named deleteByType, insert and countByType. Other fragments already use comparators from the comparator package, so this naming is inconsistent. The hot-list code should follow the same naming and sort behaviour as the rest of the app, and be easy to read.

In HomeMessageHandler the hot list is built from the response. It is sorted with DescGComparator and shown as a first page of 10. Then the type "8" cache is cleared and refilled with at most the first 10 sorted entries. HomeFragment reads that same cache back through countByType and queryByType. ResponseHandler imports its comparators from the comparator package, but the names CandidateComparator and VoteProjectComparator don't say how they sort. I'm moving everything to descriptive names: VoteProjectLinkDescComparator for vote projects, CandidateNameDescComparator for candidates. The news cache methods become deleteNews, insertNews, countNews and queryNews. I'm renaming instead of adding aliases, so only one vocabulary is left.

The sort order should probably stay the same. I need to check that VoteProjectLinkDescComparator orders items exactly as DescGComparator did. The cache holds the first page, so a different order would change what goes into the cache. The cache layer needs the renamed methods with the same arguments, and every caller has to move over, including files I haven't touched yet. The old h package can go once nothing uses it. A test should check that after a reply with more than 10 items, the type "8" cache holds exactly the first 10 in comparator order, and all of them when there are 10 or fewer.